The UDT lookup in TypeLookup ignores the requested type name and always asks the driver for every type in the schema. When metadata fetching fails, the errors are swallowed silently, so an empty result gives no clue why. Lookups should honor the given name, and failures should be visible.

Right now the lookup calls metaData.getUDTs with a hard-coded "%" pattern, and a comment admits that typeName is ignored in this branch. So a caller asking for one type gets every UDT in the schema, and any filtering has to happen afterward, if it happens at all. I'll pass typeName through and fall back to "%" only when it is null, so the old match-everything behavior stays for callers that give no name. The null types argument stays as it is, so every UDT kind is still returned. One edge case needs a look: typeName is treated as a pattern, so a name containing "_" or "%" may match more than the literal type. The comment should say what the code now does.

There are two empty catch blocks, one around the getUDTs call and one around the SQLException while reading results. They hide the reason a lookup comes back empty. I'll print the stack traces there. That keeps the current control flow, where a failure leaves result null and the method returns an empty list, and it avoids changing the method's signature. A test should check two things: a non-null typeName returns only the matching UDT, and a null typeName still returns all UDTs in the schema.